The intent extra that carries the download details between the code that starts the download service and DownLoadService itself is keyed by a misspelled string, "dwonloadInfo". It works only because the sender and the receiver share the same typo, and anyone who adds a new caller and spells the key correctly gets no download info at all. The key should be spelled correctly and consistently on both ends. Nearby small style issues in the same service, such as a capitalized parameter name, should be tidied too.

Right now DownLoadPrepare puts the DownLoadInfo into the intent under "dwonloadInfo" in two places, and DownLoadService.onStartCommand reads it back with getSerializableExtra under the same string. Because the string is free text, a future caller who types the obvious spelling would get null. The cast would still succeed, and setDownLoadInfo would then throw a NullPointerException when it reads downLoadInfo.app_name. That exception would be caught and only printed. The download would silently not start.

I'm renaming the key to "downLoadInfo" on both sides in one go. Both sender and receiver have to change together, or every download breaks. The two putExtra calls in DownLoadPrepare are the senders I know of. Any other startService call that targets DownLoadService still needs a search so nothing keeps the old spelling. A shared constant would make the key harder to get wrong, but I'm keeping this to a spelling fix with the string literal. While in the file, I'm renaming the parameter of setDownLoadInfo from "Info" to "info" to follow Java naming. In initNotify I'm switching getSystemService to the static Context.NOTIFICATION_SERVICE instead of reaching through the GameApp.context instance. Neither of these changes behaviour.

A test should start DownLoadService with an intent built the way DownLoadPrepare builds it. It should check that onStartCommand gets a non-null DownLoadInfo and hands it to setDownLoadInfo, so the two ends stay in agreement.